In the InfoTextLineWithIcon row, the vertical alignment comes from Alignment.Companion.i(). That opaque accessor hides what alignment the row uses. The row should center its children vertically through the named Compose API, so the intent is readable and matches the other Row layouts in the codebase.

InfoTextLineWithIcon builds an inlined Row. Its modifier is fillMaxWidth, then 8 dp vertical padding, then maxWidthPadding. The start arrangement and the verticalAlignment are passed to RowKt.rowMeasurePolicy with the flags value 48. That alignment comes from Alignment.Companion.i(), which says nothing about what it returns. Other row layouts use the same opaque call: the carousel title, the shopping-list button, the product card rating and the buttons. Where it appears, it feeds Alignment.Vertical, so it probably means center-vertical. I'll use Alignment.Companion.getCenterVertically(), the documented accessor. That makes the intent plain without adding a wrapper or local constant.

The change is one expression. The arrangement, the measure policy arguments and the 48 flags stay as they are. Since `Alignment` and `MeasurePolicy` are already referenced here, no import should be needed, but I should still check that the file compiles. The behaviour to pin down is that the icon and text in the row stay vertically centred, as they probably are today. A layout or screenshot check of that row would confirm it.